Some of our list screens never react to row taps, child-view taps or item binding. The shared list view-model base class calls its own empty hooks, but several lists put their handlers under other method names, so that code never runs. Taps and binds should reach whichever handler name a list already uses, without rewriting each list or its layouts. Lists that override the base hooks directly must keep working as they do now.

Today BaseListViewVM routes binding through onBindItem and onItemBound, row taps through onItemClicked, and child-view taps through onItemChildClicked. All four are empty. A subclass that overrides them works. A subclass that put its logic in a differently named method is never called. The fix belongs in the base class: each base hook forwards to the alternative names. Renaming every subclass method would touch many files, and the names would probably drift again. So onItemClicked fans out to the row-tap names, onItemChildClicked to the child-tap names, and both bind hooks to a bindItem overload, one taking ItemBinding and one taking ViewDataBinding. onItemLongClicked stays as it is, returning false.

There are edge cases. A subclass that overrides onItemClicked itself still replaces the whole fan-out, which is the current behaviour. A subclass that overrides two of the names gets both called for one tap, which I accept, since each list is expected to use one name. The new methods are protected, or public for the ItemBinding bind, and return void. Any existing subclass method with a matching signature but narrower access, such as private, or a different return type, will fail to compile. I still need to check every subclass for that. The two bindItem overloads differ only in the binding type, so an override must use the exact parameter type to be picked up.

A test should override each alternative name in turn and check it receives the position and item when the base hook fires. It should also confirm that a direct override of onItemClicked still behaves as before.